The footer button on the second member info screen always shows the text fixed in the layout. The view model can already switch that button between enabled and disabled through `activated`, but it cannot say what the button reads. We want the footer label to come from the view model's `buttonText` value and to follow it live. It should show the current value when the screen binds, and change whenever the value is set later, with no manual refresh from the fragment. Other screens are getting the same kind of live labels, so this one should match.

Today the binding observes four fields, in local slots 0 to 3, and the constructor passes that count to the base class. `onFieldChange` dispatches cases 0 to 3 to handlers that each set one dirty bit. `executeBindings` skips all work unless `dirtyFlags & 0x3fL` is non-zero, which covers flags 0 to 5. The flag map says flag 5 is the "null" bit, and I take that to be invalidate-all. Flags 6 to 9 are the two branches of `viewModel.activated`. The footer text view gets only its enabled state from `activated`. Nothing writes its text, so it keeps whatever the layout gives it.

To make the label live, `buttonText` needs the same treatment as the other observable strings: its own registration slot, its own dirty bit and a setter guarded by that bit. Bits 0 to 9 are all taken, so the new bit is flag 10 (0x400L) and the new slot is local id 4. The base constructor count goes from 4 to 5, or `updateRegistration(4, …)` would point past the end of the listener array. `onFieldChange` gets a case 4 that routes to a new handler. That handler sets 0x400L under the lock when the field id is `BR._all`, since a plain `ObservableField.set` probably notifies with that id. The outer guard widens to 0x43fL so a change to only this field still enters the read section.

Inside, the read block runs on 0x430L, which is the new bit plus 0x20 and 0x10. Bit 0x10 is probably the view model bit, and the existing 0x31 and 0x38 masks also use it. The read is the same for every value, so I keep it outside the `activated` branches. The block reads `viewModel.buttonText`, registers it in slot 4 every time, even when it is null, and then reads `.get()`. Registering on every pass matters. If the view model is swapped, the old field is dropped from slot 4 and the new one is observed. A null view model or a null field clears the registration, and the setter gets null.

I could have the fragment call `setText` itself, or bind a plain non-observable String. Both would lose updates made after the first bind, or push observer code into every caller. The data binding path keeps this file consistent with how value and label already work. The setter goes through `TextViewBindingAdapter.setText` under the same 0x430L guard, alongside the existing `valueText` write. That adapter probably skips redundant sets and treats null as empty text. I add flag 10 to the flag mapping comment so the bit layout stays documented.

Outside this file, the view model has to expose a public `buttonText` of type `ObservableField<String>`. The layout has to bind the footer's text to it, or the regenerated binding would lose this logic. The abstract base binding may also need a check to confirm that the variable and view field names match. The sibling bindings for the modify-user-info, login and about screens follow the same pattern, with their own slot counts and bits.

A test should bind a view model with `buttonText` set and check that the footer text matches. It should then call `set` on the field and confirm the text updates after pending bindings run. Swapping in a second view model should update the text from the new field, and later changes to the old field should be ignored. A null view model should leave the footer empty without a crash. Toggling `activated` should still drive the footer's enabled state, the `valueText` colour and the `vipImage` visibility together.